ChoiceGroup no longer builds against the current item framework. The base group, list and check-item classes it sits on have had their members renamed: the item list's count, the visibility and layout flags, the focus and key-release hooks, the style hook, the item state methods, and the selectable flag. ChoiceGroup still refers to the old names everywhere. I want it brought back in line so it compiles and behaves exactly as before. That covers exclusive and multiple selection, number-key shortcuts, implicit select commands and the mark/unmark commands. Choice lists and option screens depend on it.

ChoiceGroup extends ItemGroup and manages CheckItem children. Today it reads `items.size` from the item list, checks `shown` and `dirty`, calls `selectItem`, `afterSelect`, `activate` and `disarm`, tests `interactive` on items, and overrides `handleKeyEvent` and `onShow`. The surrounding code now speaks a different vocabulary. The form canvas uses `focusedIndex` and `setStyle`. SubMenuItem uses `selectable`, `parent`, `armed`, `dismiss`, `collapse` and a `handleKeyUp` override. TextField uses `needsLayout` and `invalidate`. So ChoiceGroup's references probably dangle, and its two overrides may no longer override anything. The key-release and style hooks would then silently stop being called even if the class compiled.

The fix is a faithful mapping onto the new names, with the logic left alone. Every count check becomes `items.count`. `shown` becomes `visible` and `dirty` becomes `needsLayout`. The immediate focus in `setSelected` goes through `focusAt`. The number-key path checks `selectable != 0` and refreshes with `invalidate()`. On press, the focused item is `dismiss()`ed before toggling or selecting. On release, an armed item is `collapse()`d before the implicit select command is dispatched. The overrides become `handleKeyUp` and `applyStyle`, each still delegating to super with the same arguments. I could add compatibility shims with the old names in the base classes instead. That would leave two vocabularies in the hierarchy, and it would not restore the override wiring, so renaming at the call sites is the cleaner route.

I also make `getItem(int)` public. SubMenuItem calls `getItem` on its sub-list, so the base group probably exposes a public `getItem`, and a private one here would then be rejected as a weaker-access override. I still need to confirm that. While I'm at it, the exclusive-add path should use `getItem(selectedIndex)` rather than the old `itemAt`. The cast there becomes redundant but harmless.

The existing conditions stay as they are. The add path still deselects the previous item only when `choiceType == 1`, the new item is selected, and `selectedIndex != -1`. `getSelectedIndex` still returns -1 for multiple mode or an empty list, and the focused index for implicit groups with focus. Number keys map `KEY_NUM1`..`KEY_NUM9` to indices 0..8 and only act when `index < items.count`. Press and release handling still fires on event type 8 with any key other than 53. In `setSelected`, the visible-and-needs-layout case focuses immediately. The visible-but-laid-out case sets `pendingFocus`/`pendingIndex`. A pending `needsLayout` is then cleared with `invalidate()`. I keep those branches exactly as they are.

Beyond this file, other classes in the hierarchy are being renamed along the same lines. I need to check that `dismiss`, `collapse`, `armed`, `selectable`, `focusAt`, `visible`, `needsLayout` and `count` really exist with these meanings on CheckItem, ItemGroup and the list type. I should also look for any remaining callers of the old ChoiceGroup override names, such as `onShow` or `handleKeyEvent`.

Tests should pin down several behaviours. Adding two pre-selected items to an exclusive group leaves only the second selected. `getSelectedIndex` returns -1 for an empty group and for multiple mode. Pressing a number key within range selects that item and, for implicit groups, dispatches the select command (or `ChoiceList.SELECT_COMMAND` when none is set). An out-of-range number key is ignored. Releasing fire on an armed item in an implicit group dispatches the command. `applyStyle` on a multiple-choice group adds MARK and UNMARK. That last one proves the renamed overrides are actually reached through super.